Closing a map tab breaks undo for the tabs after it. If I edit the later tab 山, then close the earlier tab 草原 and press undo, the edit on 山 is not reverted. Undo records for the remaining maps must stay tied to the right map after any tab is closed.

When a map is deleted, the "删除" branch walks 操作记录组_背景序号, the array of tab indices that undo records belong to. It drops each record whose index equals the closed position from both 操作记录组_背景数据 and the index array, and it does not advance n2 in that case. Every other record keeps its old index. Once the tab is closed, the tabs after it shift down by one, so records for later maps now point one tab too far. Undo then looks for them under the wrong map or a missing one.

The fix goes in the same loop. In the non-matching branch, I decrement any index greater than position before advancing n2. Records for earlier tabs stay as they are. Doing it in the same pass keeps the removal logic that skips the increment intact. A test should edit a later tab, close an earlier one, undo, and check that the later map's cell is reverted.